In VerifyDialogView, the `setProtocolState` parameter that sets whether the protocol checkbox is ticked is named `cb`. That name says nothing about what the value means. It should get a descriptive name so callers and readers know what it controls, and the method's behaviour must not change.

`setProtocolState` takes a visibility flag, a boolean named `cb`, a hint string and a link listener. It wraps the listener, shows or hides `protocolLayout` (hidden means GONE), and always passes the boolean to `protocolCheckBox.setChecked`. It sets the hint text only when the hint is non-empty. The Javadoc already describes the checkbox state as applied even when hidden, but `cb` reads like an abbreviation for "checkbox" or "callback", not the checked state. Since the method also takes a click listener, "callback" is a plausible misreading.

I rename the parameter to `checked` and update its one use in the `setChecked` call. Nothing else in the method changes. A Java parameter name does not affect call sites, so callers need no edits. The Javadoc wording still fits. A test could confirm that calling with show false and checked true leaves the layout GONE and the checkbox checked. It could also confirm that an empty hint leaves the existing hint text untouched.